The codebase types its zero-argument callbacks with a local `Lambda0` interface instead of Kotlin's standard `Function0`. Because of this, those callbacks don't fit APIs that expect `Function0`, and casts between the two can fail. Callbacks should use the standard function type everywhere, so they interoperate cleanly.

In `PlaybackRetryJob`, two places cast an untyped slot to `Lambda0?`. One is the `var4` argument in the creation path that builds a new `PlaybackRetryJob`. The other is the `extra` field, read back in the resume path next to `pending` and `info`. Other classes that produce these blocks, such as `IntValueSupplier`, `PCloudLoginAction` and `ActionTask5`, implement `Lambda0`. Consumers such as `LoadingIndicatorContent` and `SettingsEntry` also cast to it. If any producer moves to `Function0` and this job keeps casting to `Lambda0`, the cast fails at runtime. So the whole set has to move together.

In this file I'll cast to `Function0<Any?>?`. The nullable type keeps the existing null handling, and `Any?` is the loosest return type, so no block is rejected. I won't keep `Lambda0` as an adapter, because that would only add a second type that has to be bridged. A test should resume the job with a `Function0` block stored in `extra` and check that the cast succeeds and the block still runs. It should also cover a null block.